The registration test helpers are too loose for the coming add/drop tests. They pick a list row by a substring of its whole text, so one code or number can match the wrong row, and rows cannot be told apart by several fields at once. Finding a row's position does not wait for the list to fill. Confirming a dialog returns before it closes, so the next dialog check can catch the old one. The helpers should be exact and dependable for the add/drop tests.

Today `tapRow` takes one string. It waits until the adapter exists and `position` finds a row, then calls `position` again and clicks. `position` builds each row's text with `texts` and returns the first row whose text contains the string anywhere, or -1. It does not wait on its own. The add/drop tests will import `position`, `tapRow`, `ok` and `waitForDialog` and use them directly. So `position` has to do the waiting itself, and substring matching is too weak there: a course code can be part of another row's text. Sections of one course also share most of their text, so one string is not enough to pick the right row.

I plan to make both helpers take several lines. A row matches only when every given line is one of its own lines, found by splitting `texts` on newlines. This works only if `texts` puts each piece of text on its own line, and I still need to check that. The wait moves into `position`, which records the index it finds. That way callers are free of races and `tapRow` just uses the result. If no row ever matches, `waitFor` probably fails the test rather than returning -1, which is clearer than clicking at index -1. I can drop the old `instanceof` guard, since any view goes through `texts`.

`ok` clicks the positive button and then should wait for the dialog to stop showing. The add/drop flow confirms one dialog and then at once waits for the next, so the old one must be gone first. Existing calls that pass one string should still work through the varargs form. A test should show that a row is matched only by exact whole lines.